The helper that resolves a picked image's content URI to a file path leaks its cursor. It also fails with an exception when the query returns no rows or has no DATA column. It should release the cursor every time and return null in those cases rather than failing.

Right now the method queries the content resolver for selectedImageUri. If a cursor comes back, it calls moveToFirst without checking the result, looks up the column index for filePathColumn[0], and returns getString at that index. The cursor is never closed. Every call that gets a cursor therefore leaks it. If the result set is empty, or the provider has no DATA column, the index is -1 or the cursor has no current row, and getString throws instead of returning the null the method already uses as its "not found" answer.

I'll wrap the body in try/finally so close runs on every return path. I'll use moveToFirst's boolean result and a negative column-index check to return null early. The code shows no sign of try-with-resources elsewhere, so try/finally is the conservative choice. The null-cursor path still returns null as before. Tests should cover an empty cursor, a cursor missing the column, and a normal row, and each should confirm the cursor ends up closed.